The right-half-plane-zero filter no longer builds against the reorganised shared simulation API. Its sweep stamp import still points at the old package location. It also refers to the circuit-type constant through the old single enum, where op-amp circuits now have their own type family, and it returns the simulation result under the former nested type name. The filter should compile again and produce exactly the same gain sweep as before, with the same node layout, the same centre frequency and the same displayed type.

FilterRhpZero builds its stamp list in getCircuit. A swept source goes in at nodes 1–2, then C1, R1–R5 and the op-amp, with ground and a voltmeter reading node 6. It then hands the list to Simulation.Circuit.createGainSweep centred on freq. It imports Sweep from the bare stamp package, while every other stamp comes from app.stamp. The constructor passes CircuitType.RightHalfPlaneZero. The sibling filters are being moved to the same new names: BandstopLcFilter, the Sallen-Key bandpass, the one-pole allpass and the non-inverting integrator. That leaves this class as a compile break rather than a behavioural one.

The fix is to follow the new names. I import app.stamp.Sweep, use OpAmpCircuitType for this op-amp based circuit, and switch the return type and factory call to Simulation.Sweep. The catch is that this class implements Simulation, so inside it the simple name Sweep probably resolves to the inherited nested Simulation.Sweep and not to the imported stamp class. Writing new Sweep() would then name the wrong type. I could rename the import or drop it, but the sibling files fully qualify the constructor as new app.stamp.Sweep(). I do the same so all the filters read alike. The import line probably does nothing after that. I keep it in step with the others, and it may be worth a later look.

Nothing else in the class should move. The property set, the gain computation, the node numbering comment and the connections all stay as they are. A test should build the filter with its default 1000 Hz frequency and check that getCircuit returns a gain sweep over the same stamp list with the voltmeter on node 6. It should also check that the element reports the right-half-plane-zero type.